Creating a payout template from the payout form does not work. After choosing a service under "Создать шаблон", the new template's form ("Создание шаблона") never appears, because nothing can supply that form's view model. Drivers need to fill in the template's name and the service's fields, pass its SMS check, and then pick the new template when withdrawing.

TemplateDefinitions registers the templates' factories through ServiceFactory. Kind 19 gives the templates list, kind 21 the services a template is made for, and kind 23 the rename dialog's view model. Kind 20, the template form, has no factory. The new CreateTemplateContent screen asks Koin for a ScreenModel of class FormViewModel and passes a FormDependencies whose entityId is the route. With nothing bound for that class, the lookup fails as soon as the route is drawn.

I'll follow the existing pattern: add a factory that calls ServiceFactory(20) with the same lj/hj wrapping and casts the result to app.dialog3.FormViewModel. I'll also mention kind 20 in the object's doc comment. FormViewModel now builds its initial state from dependencies.entityId cast to CreateTemplateScreen, so the params have to carry that route. The screen does this, but it is worth checking that kind 20 really builds a FormViewModel. TemplateCreateTest should reach "Создание шаблона" after tapping СБП and then, after Продолжить, get to the SMS prompt.